The two `ImageToggleButton` constructors that take a trailing boolean call that parameter `toggleable`, and their Javadoc documents it under that name. It actually sets the initial selection, which makes the signatures misleading to callers and readers. The parameter name and its documentation should describe what it does, with no change in behaviour.

Both constructors, one taking an image source and label and the other also taking a `RadioManager` group, accept a boolean named `toggleable`. Each one hard-codes `this.toggleable = true` and then assigns the argument to `this.selected`. The Javadoc already says "button selected at startup?" under the wrong name. That means `this.selected = toggleable` reads like a bug, since the field and the parameter names don't match. It also means IDE parameter hints tell callers they are choosing toggleability. The cause is only naming, so I rename the parameter to `selected` in both constructors, update both `@param` tags, and assign `this.selected = selected`. The field shadowing is handled by the explicit `this.`.

Renaming a parameter changes no signature types, so callers elsewhere should need no edits. Behaviour stays the same: toggleable is always true, and the group path still calls into the group afterwards when `group` is non-null. The existing comment noting that the boolean only sets initial selection now agrees with the name. A test could check that constructing with false leaves the button unselected but still toggleable, and with true selected.